The address-hint item in the address package declares its contract and calls its helpers through unclear aliases: it implements Lb.Function3, checks parameters with Mb.Intrinsics, builds its modifier from j0.n_2.a, and closes its remembered-callback group with a bare composer.end(false). Nobody can tell from these names what the class implements or which Compose calls it relies on, and that blocks maintenance and building against the public Kotlin and Compose APIs. The item should use the standard Kotlin function and intrinsics types, the normal Modifier entry point and the public group-closing call, with its behaviour unchanged.

Today AddressHintItem picks one of two lazy-list item bodies based on kind. addressLineItem emits the first address field and addressLine2Item emits the second-line field. Each one checks its LazyItemScope receiver with Mb.Intrinsics.checkNotNullParameter, applies the skip test (changed mask ANDed with 81 equal to 16, plus composer.getSkipping()), and otherwise builds a focus-requester modifier on j0.n_2.a. It then opens a replaceable group to remember an onNext Function1, closes that group with composer.end(false), and calls ComposeComponents.ValidatedTextField. The class declares that it implements Lb.Function3.

The trouble is that the class is not the only place these names appear, and they say nothing about what they stand for. The neighbouring address classes, AddressSection, AddressForm and AddressPageContent, are being moved to the same vocabulary at the same time. They use kotlin.jvm.functions.Function3 and Function0, kotlin.jvm.internal.Intrinsics, Modifier.Companion, ColumnScope and Composer, and endReplaceGroup. If this class stays on the old aliases, the package ends up mixed. Callers that pass these items around as Function3 also need the class to implement the real interface.

I keep the change to a direct replacement of names and do nothing else. The class implements Function3. The null check goes through Intrinsics. The modifier chain starts from Modifier.Companion. The group close becomes composer.endReplaceGroup(). I leave the group keys, the KeyboardOptions and KeyboardActions arguments, the SerializerProvider codes of 15 and 16, the string resources and the long ValidatedTextField argument list exactly as they are, because a rewrite into idiomatic Compose would change the group structure and the remembered slots. I considered dropping the explicit groups altogether, but the comment in addressLineItem requires the keys to stay distinct, so I preserve that layout. The opening call stays startReplaceableGroup. I still need to check that it balances with endReplaceGroup in the Compose version we build against, so that the slot table is not corrupted. The same comment also still says "end(false)", and it should be updated to name the new closing call.

For edge cases, the skip path must behave the same. When the mask reports no changes and the composer allows skipping, skipToGroupEnd keeps the previously emitted field. The remember path must keep returning the same onNext instance across recompositions. I also have to make sure the new imports do not collide with anything, since Function1 and Unit already come from kotlin. The other address classes need the same treatment, and from what is changing alongside, they are already getting it.

A test should compose each kind of the item and confirm that the right field appears with its hint resource. It should also confirm that the keyboard's next action moves focus to nextFocusRequester, and that recomposing with unchanged inputs neither duplicates nor drops the field. A compile-level check that AddressHintItem can be assigned to Function3 would pin down the interface change itself.